On the voucher detail screen, the plus button always accepts at least one tap because it starts enabled. This pushes the quantity past the allowed maximum when that maximum is 1 or less. Taps should be ignored once the count has reached the maximum. Separately, the background image loader never closes the network stream it opens for the voucher image, so each load leaks a connection.

Right now the btnAdd listener checks only canAdd before incrementing voucherCount. Afterwards it clears canAdd once voucherCount reaches voucherMaxNo. Because canAdd starts out true, the first tap always goes through. When voucherMaxNo is 1 or less, the count ends up at or above the maximum before anything stops it. I'll keep the canAdd flag, since it drives the enabled state. I'll also guard the increment directly with voucherCount < voucherMaxNo, so the bound holds whatever the initial flag says. The existing comment claims one tap is always accepted, so it needs rewording to say taps are ignored at the maximum. A test should start with voucherMaxNo of 1 and count 1, and check that a tap leaves the count unchanged. It should also run a maximum of 3 and check that the taps go 1→2→3 and then stop.

In the AsyncTask's doInBackground, the stream from new URL(imageUrl).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The empty catch stays, so a failure still returns a null bitmap.